Figure faces need one consistent winding about their normals. Today only two faces of one sample figure are checked, so a shipped figure could have faces that wind the other way, which would probably render inside-out or be culled wrongly. Every face of every registered figure should be covered.

Each FigureModel.Face exposes edge vectors eu() and ev() and a normal n(). The existing test pins exact numbers for two faces of one mirrored box. In the first, eu is (-4,0,0), ev is (0,-5,0) and n is (0,0,-1). In the second, eu is (4,0,0), ev is (0,0,6) and n is (0,1,0). In both, eu × ev points against n, so the dot product is negative. I take that as the intended convention. Hand-written arrays cannot scale to every figure in the content, though. Mirroring flips the sign of the u edge, so a face builder can easily break this relation for some boxes without anyone noticing.

So I am adding a property check over every id in Content.FIGURES. For each bone from FigureModel.get(id), I compute (eu × ev) · n for every face and assert it is strictly below zero. I pass the figure id as the failure message so a bad asset is easy to find. The strict bound also fails a degenerate face from a zero-thickness box, where the cross product is zero. I need to check whether any figure has such a box and, if so, decide whether those faces should be dropped. If a real figure fails, the face construction for mirrored or rotated boxes probably needs correcting, not the test.